The Weex module tests cover many of the calls a page's script makes, but several helpers pages rely on have no coverage. These are the server time, log, Add, callPhoneClick, previewPhotos, recordNetRequest and uploadHeadImg. We want tests that drive each call the way a page would and check what the user actually sees or gets. That means the dial dialog and the dial intent, the full-screen photo preview opened at the tapped picture, and the network log entry that appears only in test builds. For uploadHeadImg, the picked picture must really be uploaded and the page must get back its address. Without this, regressions in these helpers go unnoticed.

The test class already drives Weex module calls through a `call(...)` helper that returns the answers the module gives back to the page. It uses a `WeexApi` fake server whose state exposes a base URL. Earlier tests check started activities with `shadowOf(page).getNextStartedActivity()`. I'll keep that style so the new tests read like the existing ones and reuse the same page and api fixtures.

The simple helpers go into one test. getRealCurrentTimeMillis should answer whatever `DateUtils.getRealCurrentTime()` reports, meaning the server-adjusted time the app keeps, not the device clock. log and Add should answer nothing, so I assert their values are empty. For callPhoneClick, the page passes a "phone" entry. I'll read the latest AlertDialog's message, check it is the number, and click the positive button. Then I expect an ACTION_DIAL intent with a tel: URI. The click may hand work off, so I'll call `WeexApi.await` before reading the started activity.

previewPhotos takes imgUrls and startPosition. Rather than only checking that a dialog appears, I'll find the Banner in it by `R.id.banner`. I'll assert it holds both pictures and sits on item 1, because opening at the wrong index is the likely bug. The URLs point at the fake server's static covers, so the images can actually load.

recordNetRequest should depend on `GlobalVariable.isTestapk`. I'll initialise See against the application and count `LogView.mLogAdapter` items. With the flag false, the count must not change. With it true, the count must grow by exactly one. The flag is global, so I'll reset it in a finally block so other tests don't see a test build.

uploadHeadImg is the hardest one. It first asks for camera and album permission with a dialog. I'll pin the exact message text and then click the positive button. After that the picture selector registers `PictureSelectionConfig.listener`, so I'll wait for it and feed it a LocalMedia that points at a temp PNG filled with seeded random bytes. The upload goes to OSS. To keep it offline I'll point `OSSCloudUtils.PROPERTY_ENDPOINT` at the fake server through a system property, and clear it in a finally block. That property hook probably already exists in the pictureselector module, but I need to check that it does and that the fake server records uploads in `api.state().uploads()`.

For the outcome, I expect two answers: first one with showprogress true, then one with showprogress false and an imgurl. The address should sit under the fake base and end in .png. The strongest check is that the bytes stored under the key matching the address's last path segment equal the bytes I wrote. That proves the picked file itself was uploaded, not merely that some URL came back. I'll compare by suffix, since the object key likely carries a directory prefix. The new imports are AlertDialog, the See, PictureSelector, Banner, GlobalVariable, DateUtils and OSS types, plus java.io and java.nio file helpers, ArrayList, Arrays, Collections, Random and assertArrayEquals.